The width-animation and layout code in ToolbarInfo is hard to read because several local variables have misleading or meaningless names. A boolean that says whether the text view has text is called `image`. The starting width is called `helper`, the animation object is just `a`, and the count of ToolbarIcon siblings is called `realEmptyCount`. Anyone reading or changing this code has to work out what each name really means. Please give these locals names that describe what they hold. The behaviour must stay exactly the same: the same measurements, the same animation timing, the same layout weights.

The method measures the current text, works out a target width, and animates the text view's width from its starting value to that target. The target is the card horizontal padding doubled plus 24dp. When the text is not blank, it also adds the compound drawable padding and the measured text width. If the difference is zero, the view snaps to wrap_content. Otherwise an anonymous Animation sets the width to the start plus the difference scaled by interpolatedTime, and the duration is 300. In updateLayoutParams on large screens, the code counts the parent's children that are ToolbarIcon instances and uses that count as the weight, with width 0.

The trouble is only the naming. `image` does not hold anything about an image: it is true when the text view's text is not blank, so `hasText` fits. `helper` is a final copy of `start` so the anonymous class can capture it; it holds the starting width, so `startWidth` says that. `a` becomes `animation`. `realEmptyCount` counts icons, not empty slots, so `iconCount` matches the nearby comment that says the weight equals the number of ToolbarIcon siblings.

I am keeping the structure as it is. I could drop the final copy and make `start` effectively final, but `start` is assigned in more than one branch, so the separate final variable is still needed for capture. Renaming it is the smallest correct step. I am also not pulling the repeated `(ViewGroup) getParent()` casts out into a local, because that goes beyond renaming. `finalTarget` stays as it is, even though it really holds a delta, to keep the change narrow.

Every use of each renamed local must be updated, including the reference to `startWidth` inside applyTransformation and the setDuration and startAnimation calls. All of these are locals, so nothing outside the method can break. No test should need to change. If there is coverage, it should confirm that the animated width still grows from the start value to start plus the delta, that a zero delta still snaps to wrap_content, and that on large screens the weight still equals the number of ToolbarIcon siblings.